Two problems in the Bluetooth POS manager. When updating working keys, a DES (data) key passed to updateWorkingKey is ignored and the MAC key is written in its place, so callers cannot load a separate data key. Also, updateMainKey with type 1 or 2 and a key shorter than 40 hex characters should report error 107, as other bad-length inputs already do.

Right now updateWorkingKey checks that mac and pin have the same length, and nothing about des. It then builds the key block from pin plus mac twice, widening each 24-character key by putting its first 16 characters in front. The des argument never reaches the device. I want des to fill the third slot, falling back to mac when des is null, since existing callers pass null there. Because the widening rule is chosen from pin's length alone, the data key has to match pin's length too. So I extend the length check instead of widening each key by its own length. Separately, the final else branch of updateMainKey, which comes after the type 0 branch and one other branch, slices characters 0 to 40 without checking length, so a short key probably throws instead of reporting error 107. I add the same length guard that type 0 already has, requiring at least 40 characters, and update the comment to say so.

The test should pin down three things. A des key with a bad check value makes onUpdateWorkingKey report false, which proves the key is actually sent and checked. The correct des key reports true. updateMainKey(2, …) with a 24-character key gives onError[107].